Every JSON parser class in com.torvonix.util carries its own copy of the same loop that reads an InputStream into a string. The copies differ only in variable names, which makes them tedious to keep consistent. All parsers should read streams through one shared routine, with unchanged behaviour.

Today JSONParserVideo.parser(InputStream) builds its text inline. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns a count that is not greater than zero. It then decodes the bytes with the platform default charset and hands the result to parser(String). JSONParser, JSONParserUser, JSONParserGoods and the others repeat this loop word for word, some with an oddly named pauseStateBytes buffer. The loop reads to the end of the stream rather than trusting available(), and any fix to it would have to be made in every class.

I'll give JSONParser a package-private static readText(InputStream) that holds the loop and throws IOException. Each parser will call it inside its existing try/catch, so the print-and-return-null handling stays as it is. The ByteArrayOutputStream import then becomes unused in each parser other than JSONParser and can go. I'm keeping the default charset deliberately, because switching to UTF-8 would change behaviour. A test should check that a stream delivering data in several short reads still comes back complete.